The countdown window that shows the time left until the demon king revives ("距魔王复活还有") keeps its minutes and seconds in local variables named TYear and TMonth. The value on screen is fine, but the names say years and months when the numbers are minutes and seconds. That misleads anyone reading or changing this drawing code. Rename them so the names match what they hold, with no change in behaviour.

In DrawGameCountWindow, the method takes a count value, and for the negative case it sets minus to -1 and tints the text pink. It then splits Math.abs(buf) into Math.abs(buf) / 60 and Math.abs(buf) % 60. Those two results go into TYear and TMonth and are printed as "MM:SS" through formatNum2 with width 2, with a leading "-" when minus is not positive. Dividing by 60 and taking the remainder mod 60 is a minutes/seconds split. So the names are simply wrong, probably carried over from a date display elsewhere in the file that shares this layout. I'll rename them to Min and Sec. I'm choosing short names that fit the terse style around them rather than restructuring the function or pulling out a shared time formatter. Either of those would be a larger change for what is purely a naming fix.

Both variables are local to this method, so the rename touches only their declarations, the two assignments, and the two MenuDrawDoubleSideString calls. No other code can refer to them. Nothing about the arithmetic, the formatting, the colours or the sign handling changes. A test, if any, would just confirm the rendered string is the same as before. For example, a count of 125 should render "02:05", and a negative count should render with the "-" prefix in the pink colour.